The serializer class in story.dto imports the kotlinx.serialization and Kotlin runtime types from packages that do not exist, such as app.pager.KSerializer, encoding.Decoder and jvm.Intrinsics. It should point at the real library packages so that it compiles against kotlinx.serialization and the Kotlin stdlib.

Right now this serializer imports KSerializer from app.pager, SerialDescriptor from a bare descriptors package, the encoder and decoder interfaces from a bare encoding package, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers, and Intrinsics from jvm. None of these are the packages where kotlinx.serialization and the Kotlin runtime actually define these types. Only UnknownFieldException already uses its full kotlinx.serialization path. The same mismatch shows up in the sibling DTO serializers under payment, campaign and app.requestmodels, with odd prefixes that several of them share, so I'm correcting all of them the same way. Each import moves to its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlin.jvm.internal.

I'm leaving serializers.SerializerHelpers and app.util4.ComposeUtils alone. They are unclear helpers and probably project-local, and I shouldn't guess a package for them. That also rules out a blanket rewrite of every serializers.* import. The class body and the element indices 0 to 6 in the javadoc don't change. A compile of this module, plus a serialize/deserialize round trip of the DTO, should confirm that the presence mask and field order still match.